The countdown plugin interferes with other plugins. When a countdown is paused or stopped, or reaches zero, every scheduled task on the server is cancelled, not only the countdown's own. Resuming a countdown that was started without a name also runs the named countdown's end commands. Invalid negative times are accepted as well. Pause, stop and the end should touch only this plugin's work, and resume should continue the same kind of countdown.

Right now both runCountDown and runCountDown2 call cancelAllTasks when the time runs out, and the pause and stop commands do the same. That is how the repeating task gets stopped, but it also kills any other plugin's scheduled tasks. Switching to cancelTasks(plugin) keeps the same stop behaviour while limiting it to tasks this plugin owns. There is also a problem in runCountDown2: it uses scheduleAsyncRepeatingTask. It broadcasts and reads config off the main thread, so I'm making it sync like runCountDown. That also means the sync tick tests drive it the same way.

Resume always calls runCountDown. After a "countdown start 3s" with no name, resuming would fire the configured commands at zero. The executor should clear argumentsaved when it starts the unnamed countdown, and resume should choose runCountDown2 when argumentsaved is null. I'll also reject timeToInt below zero alongside a null timeFormat. Tests should pin down two things. First, an unnamed start, then pause and resume, ends with only the ended text. Second, a task owned by another plugin keeps ticking through pause, resume, stop and a countdown reaching zero.